The stretch screen breaks on words that contain '$' or '\'. When the text holds such a token, the marking or rewriting step either inserts the wrong text or throws. The exception lands in the catch, so the screen shows an empty list. Words with these characters should pass through unchanged, like any other word. The Tashkeel screen has the same flaw and needs the same fix.

In actv_stretch, each token is tagged with a unique marker through mText.replaceFirst. The pattern half is already built with Pattern.quote(iQueue). The replacement half, though, is the raw iQueue plus val.DiscriminationStretch, the number (i + r) and the delimiter again. Java reads '$' in a replacement as a group reference and '\' as an escape. So a token like "$5" throws, as "$5" refers to a group that does not exist, and "a\b" loses its backslash. The later rewrite pass has the same problem: replaceAll(Pattern.quote(ic.getWordOld()), ic.getWordNew()) passes getWordNew as a replacement string. The fix is to wrap both replacement strings in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Then both halves of each call are literal.

I keep replaceFirst and replaceAll rather than switching to String.replace. The first call needs the negative lookahead so it skips copies that already carry a marker. The second depends on the marker to hit exactly one occurrence. The first still needs a regex on the pattern side. The comments that describe '$' and '\' as live in the replacement must be updated. actv_tshkel has the same two calls on arWord and mInfo.getWordNew and gets the same fix. The effect-screen test text should include "$5" and "a\\b". That pins down that each screen opens with a non-empty result and that these tokens survive intact.